The FileChooserDialog interface is hard to read and use. Its parameters have meaningless names like param and flag. Several methods carry an odd trailing "2" (setMultiSelectionEnabled2, setCurrentDirectory2, setSelectedFiles2). setOptions actually receives the file icons from the upload UI. Rename these so that each method and parameter says what it does, and keep the implementation and all callers compiling.

Right now FileChooserDialog declares every parameter as param or flag. That tells a reader nothing about setCursor, setParent or setFilesOnly. Three methods end in a "2", and the reason for that is unclear. setOptions is named generically, but TransferPanel passes it uploadUI.getFileIcons(), and GisFileDialogFrameSwing leaves it empty. I want names that match intent. That means setMultiSelectionEnabled, setCurrentDirectory and setSelectedFiles without the suffix, setFileIcons instead of setOptions, and descriptive parameter names throughout. The Swing implementation already calls JFileChooser's own setMultiSelectionEnabled, setCurrentDirectory and setSelectedFiles through getChooser(), so the new names sit naturally beside those calls without any clash.

Renaming interface methods breaks every implementer and caller. I'll update GisFileDialogFrameSwing, including its internal call to setMultiSelectionEnabled2 in the setup block, and the callers in TransferPanel and FileListPanel. Other implementations or callers may exist, probably reached through reflection or separate modules, so I still need a project-wide search for the old names. While editing the Swing class, I'll also rename parseLocale's languageCode2 argument to code and drop the unused _selectedFiles local. Behaviour shouldn't change. A clean compile plus a check that multi-select, current directory and selected files still reach the chooser should be enough to confirm it.